The settings screen sits on an in-house preference base class. That class repeats by hand what the androidx preference library already does: inflating the XML, applying pending edits, swapping the root screen, and posting a refresh message. The preferences are also set up through single-letter members. This is hard to read and fragile, and it keeps us off the standard library. The settings fragment should use the standard androidx preference fragment and the public preference API. The theme, notes font size, auto-lock and toggle preferences must keep the same summaries and change behaviour.

Right now SettingsFragment extends PreferenceFragmentBase, and its onCreatePreferences(String rootKey) does a lot by hand. It checks that preferenceManager is non-null and throws if it is not. It sets noCommit on the PreferenceNames object and inflates XML resource 2132082691 through PreferenceXmlInflater, closing the parser in a finally. It then attaches the screen with k() and applies any pending editor before clearing noCommit. If a rootKey is given, it resolves the sub-screen with z(rootKey) and rejects anything that is not a PreferenceScreen. Last, it swaps the root screen, calling n() on the old one, and sets havePrefs. Once initDone is set, it posts message 1 to the handler, but only if that message is not already queued. After all that, it sets summaries with v() and listeners by assigning the e field.

All of this matches what PreferenceFragmentCompat.setPreferencesFromResource already does: the null-manager check, batching writes during inflation, the rootKey lookup and its IllegalArgumentException, and the deferred rebind of the list. Keeping a hand-rolled copy means the base class and its helpers must be kept in sync with behaviour we do not own. The single-letter calls also hide what each step means.

I could keep PreferenceFragmentBase and just rename its members. That would still leave a second preference stack to maintain. The other files moving at the same time point the other way. PreferenceChangeHandler and CallbackHandler are being changed to implement androidx's OnPreferenceChangeListener, so the fragment has to register them through setOnPreferenceChangeListener. The cleaner step is to extend PreferenceFragmentCompat directly. onCreatePreferences then takes (Bundle savedInstanceState, String rootKey) and calls setPreferencesFromResource(2132082691, rootKey). The prefs.* imports go and android.os.Bundle comes in.

The rest of the method keeps its structure. The theme preference gets its summary from themeLabel(A_2.e) and PreferenceChangeHandler kind 0. The font-size preference takes its summary from the string array 2130903044 indexed by A_2.b, with CallbackHandler kind 0 holding that array. Auto-lock shows A_2.k, a space and string 2131886266, with PreferenceChangeHandler kind 1. The three toggles get ValueHandler 0, 1 and 2. Each lookup is still guarded by a null check, so a missing key skips setup instead of crashing.

There are edge cases to keep in mind. The font-size summary still indexes the array directly with A_2.b, so an out-of-range value throws just as before. The listeners now return a boolean, and returning false would block the value from saving, so both handlers need to return true; the others appear to do that already. ValueHandler has to implement the androidx listener interface as well, and that still needs a check. The handler and the initDone and havePrefs state were part of the old base class. Whatever else depended on message 1 or those flags needs a look, as does whether PreferenceFragmentBase and PreferenceXmlInflater have any callers left.

A test should open the settings screen and check the initial summaries. Theme should show themeLabel of the stored value, font size the array entry at A_2.b, and auto-lock the count, a space and the unit string. It should then change each list preference and check that the summary updates and the value persists. Passing a rootKey that names a non-screen preference should still raise IllegalArgumentException. Toggling the three switches should persist through their handlers.